The generated view-binding classes for our screens (the read screen, text size, add group, and others) do not line up with the AndroidX data binding library. They take a project-local binding component type and call or override base-class methods with unclear short names that the library's ViewDataBinding does not provide. They also leave some of its abstract methods unimplemented. As a result these classes cannot build against the real library. I want every binding class to build against the standard AndroidX data binding API and to behave as a normal binding: it starts dirty, rebinds on request, and reports pending bindings correctly.

ReadBinding currently takes a binding.BindingComponent and gathers its views with ViewDataBinding.u(component, root, 9, viewIdMap). It tags the root through root.setTag(R.id.dataBinding, this), sets dirtyFlags to 1 under its own lock, and calls w(). It overrides o() to clear the flags and r() to report whether any flag remains. These names are unclear and do not match anything in androidx.databinding.ViewDataBinding. So the class, and its siblings TextSizeBinding, AddGroupBinding and JalvotiaBinding, cannot compile against the library. The library also requires invalidateAll, setVariable and onFieldChange, and none of these classes implements them.

I will switch the constructor parameter to DataBindingComponent and gather the views with mapBindings, passing the same count of 9 and null for the includes argument, since this layout probably has no included layouts. I will replace the manual tag with setRootTag, so the library owns the tag key. I will replace w() with requestRebind, o() with executeBindings, and r() with hasPendingBindings. executeBindings becomes protected to match the base declaration. The slot count and the order of casts into ReadBindingBase stay as they are. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock, then calls requestRebind. onFieldChange returns false because nothing is observed. setVariable returns true for any id, which differs from the usual convention of returning false for unknown variables, and that still needs a look. I will also update the comments that mention o() and r().

The same edits apply to every binding class. The ReadBindingBase family probably needs its constructor parameter changed to DataBindingComponent too, and that still needs checking. A test should inflate each layout and build its binding. It should then check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also confirm that each view field lands on the intended view, since swapped slots of the same type fail silently.